The upgrade flag in the app's preferences is now reached under a different accessor name. The theme-transform activity still writes it the old way, so it no longer matches the rest of the app and probably does not compile. It should record the upgrade the same way every other screen does.

Right now `ThemeTransformActivity` sets `MyPreference.newInstance(this).upgraded = true` in two places: `onProductPurchased` and `onBillingInitialized`. The preference class now exposes the flag as the Kotlin property `isUpgraded`. `ShelvesActivity` already reads it that way when it decides whether to show the upgrade menu. So the `upgraded` reference probably no longer resolves. Kotlin keeps the `is` prefix for the setter, which means the assignment has to be written `isUpgraded = true`. I could add an `upgraded` alias to `MyPreference`, but that leaves two names for one stored value, and readers and writers could drift apart. I'd rather switch every caller to the single property.

The same migration touches other callers. `BaseActivity` calls `setUpgraded(true)` and must change too. `FavouriteFragment` uses `getUser()`, `setFavCount`, `getFavSearchClickCount` and `isUpgraded()`, and each of those moves to property access. I still need to check the other users of `MyPreference`. The behaviour here otherwise stays the same: the toast text is unchanged. A test should pin down that after `onProductPurchased` runs, reading `isUpgraded` from a fresh preference instance returns true. That is the same flag the shelf-creation gating in `ShelvesActivity` reads.